The MBkUIFragment subclasses each name their data start and stop hooks differently, for example subscribeQuotes/unsubscribeQuotes, onActivate/onDeactivate, onSymbolSet/releaseData. The base class's lifecycle hooks do not reach them. They should plug into the base class's shared data-ready and quote-disconnected callbacks, so subscription and release happen consistently.

Right now TableIndexFragment has its own subscribeQuotes and unsubscribeQuotes. subscribeQuotes applies the overseas check through parentListener and then loads the symbol. unsubscribeQuotes calls requestQueue.unRegSymbol with marketType and symbolId. Neither carries @Override, so nothing makes them part of the MBkUIFragment contract. The sibling fragments have the same problem under other names: subscribe, loadData, registerQuote, onLoadData and more. Whether the base class calls any of these names still needs a look. If it does not, the hooks probably never run from the shared lifecycle.

I'm renaming the two methods to onDataReady and onQuoteDisconnected and marking them @Override, so the compiler checks that each one matches a base-class hook. The bodies stay as they are, and the overseas rule still has to match loadSymbol. The base class has to declare both hooks, and every listed fragment changes the same way. Any leftover direct calls to the old names need fixing. A test should confirm that the base lifecycle calls onDataReady to register the symbol and onQuoteDisconnected to unregister the same marketType/symbolId pair.